Setting content for a foreground layer by its entity index often hits the wrong layer. When layers are added in a different order, or one is released, the list position no longer matches the index. The wrong material then gets updated, or a duplicate layer gets added.

Today setFgLayerContent looks up the existing layer with mLayers.getOrNull(layerEntity.index), treating the entity's index as a list position. The comment above addForeGroundLayer already admits the flaw. Creation is asynchronous and appends the new layer at the end, so a layer sits at entity.index only if that index equals the list size at that moment. If entities arrive out of order, or an earlier layer is released and the list shrinks, the positional lookup can return a layer that belongs to another entity. That layer then gets its userObject and content overwritten. Or the lookup returns null and a second layer is created for an index that already has one.

Each layer already carries its entity in userObject, and the update branch keeps it current. So I will match on (userObject as? ForegroundLayerEntity)?.index instead, which ties identity to the entity and not to position. A layer whose userObject is not a ForegroundLayerEntity simply never matches. I still need to check that addForeGroundLayer sets userObject when it creates a layer, so newly added layers can be found. I will also update the comment. A test should add index 1 before index 0, release one, then set content again, and check that the right layer is updated and no duplicate is added.